AccountReplaceActivity's hand-written @DebugLog wiring around `start(Context, String)` is hard to read and maintain. Its join-point fields, its setup in `initJoinPoints`, and the `launch` parameter are declared with short, unclear types such as `l.a.a.a`, `l.a.a.b`, `l.a.a.a.a_2` and `l.a.b.b.b`. Nobody can tell what these are or check them against the AspectJ runtime the project uses. I want this code written against the normal, named AspectJ runtime API, with the same behaviour as today. That means the same static part, the same signature data, the same aspect call and the same activity launch, so that the debug-log advice keeps working and the code can be read.

Today `start` builds a join point through a static `a(...)` on `l.a.b.b.b`, passing `staticPart`, two nulls, `context` and `name`. It then wraps `context`, `name` and that join point in an `AccountReplaceLauncher`, links it with `linkClosureAndJoinPoint(65536)`, and passes it with the cached `DebugLog` annotation to `DebugLogAspect.aroundJoinPoint`. `initJoinPoints` constructs the same unclear class with the file name and the activity class. It then calls two overloads of `a`: one takes seven strings describing the method and one takes a kind, that signature and the line number 35. The calls only make sense against AspectJ's runtime. The file-and-class constructor is `Factory`, the seven-string call is `makeMethodSig`, the kind/signature/line call is `makeSJP`, and the static call with a static part, this, target and args is `makeJP`. So the types map to `JoinPoint`, `ProceedingJoinPoint` and `JoinPoint.StaticPart`.

I will import those from `org.aspectj.lang` and `org.aspectj.runtime.reflect` and use them directly. I will not add local aliases or wrapper classes, because those would keep the indirection that makes this hard to follow. The arguments stay exactly as they are: "method-execution", modifiers "9", "start", the fully qualified class name, the parameter types "android.content.Context:java.lang.String", the names "context:name", an empty exception list, "void", and line 35. The advice sees the same signature as before, and the closure flag 65536 and the annotation caching stay the same.

`launch` changes only its third parameter type, to `JoinPoint`. It still puts "name" into the intent and starts `AccountReplaceActivity`. `AccountReplaceLauncher` reads the join point out of its state and needs a look so its cast and call match. The sibling invokers are being moved onto the standard `AroundClosure` at the same time. A test should check three things. After static init, `staticPart` should report kind "method-execution", method name "start" and line 35. `DebugLogAspect` should receive a proceeding join point whose args are the context and name. Proceeding should start `AccountReplaceActivity` with the "name" extra.